The proxy classes name their out-parameter holders after their type, such as arrayOfObject and arrayOfDouble. That hides the holders' role as the slot the vtable call writes into. Rename these locals across the proxies so each method reads clearly, with no change in behaviour.

In IGPSACellSizeProxy, setCellSize builds a one-element Object array and passes it as the trailing argument to vtblInvoke. getCellSize builds a one-element double array initialised to 0.0, passes it after the caller's envType array, and returns its first element. The names arrayOfObject and arrayOfDouble say only what type each holder is, not that it is where the call leaves its result. The sibling proxies, such as IRouteLocationProxy, IRasterFunctionInfo2Proxy and IGeodesicSlopeFunctionArgumentsProxy, use the same pattern and the same names. I plan to call the holder result in every one of them so they all read the same way.

This is purely a rename. Slot numbers, method names and argument order stay as they are. So do the null-to-Variant substitution for cellSizeProvider and the boxing of envType. The caller's envType array keeps being passed as is. No test should change. The existing tests only need to confirm that getCellSize still returns element 0 of the holder and that setCellSize still passes the same arguments.